The server accepts a display-update packet for any block position a client names, and applies it without checking who sent it or what is there. A player can change an animal display anywhere in the world, even one far out of reach. A packet that names a block which is not a display, such as a mob spawner, makes the server's update code fail on a bad cast. Display packets should only take effect for a real display within normal container reach of the sending player. Packets for anything else should be dropped quietly, and a test should cover these cases.

Today `onServerPacket` passes the raw packet straight to `onPacketData`, using the sending player's world. `onPacketData` reads x, y and z from the payload. It then starts a background thread that waits and afterwards casts `world.getTileEntity(new BlockPos(x,y,z))` to `TileEntityAnimalDisplay` and calls `setData`. Nothing ties the position to the player, and nothing confirms that the tile entity is a display. So a far-away display is editable, and a non-display position ends in a ClassCastException inside that thread.

I'll put a gate at the top of `onServerPacket`. It takes the player from the `NetHandlerPlayServer`, reads the position from a copy of the payload, and returns early in two cases: the player's squared distance to the block centre is over 64 (8 blocks, the usual container reach), or the tile entity there is not a `TileEntityAnimalDisplay`. Reading from a copy matters, because `onPacketData` expects to read the position itself from the start of the buffer. Consuming the original would shift every later field.

I'll still add an `instanceof` guard in the delayed thread instead of trusting the early check. The thread sleeps before it applies the data, so the block can change in between, and a blind cast would fail again.

For the test, the player has to stand somewhere known. `Host.player` will reset the player to a fixed start point, and `open()` will move the player next to the display before activating it. The test sends a hand-built display payload for `pos` and expects `xOffset` to become 5, with exactly one entry in `packets.sent`. It then puts a mob spawner one block over and sends a packet for that position. After that it resets the player to the start point, which is probably out of range of `pos`, and sends a packet with offset 7. The display must still read 5, and `packets.sent` must still hold one entry. Because `setData` runs on a delayed thread, the assertions may depend on how the harness waits for it, so that needs a look.